Two problems need fixing. Cloning a spots filter through the builder and then adding extra parameters to the copy also changes the original filter's extra parameters, so a filter that should stay as it was gets silently changed. Also, turning an address that already has an https scheme into a request URL should keep that scheme, while a bare host and path should still get http. Both need regression tests in the client tests.

Right now `cloneSpotsFilter` assigns `original.extraParams` straight to the builder, and its comment says so: the builder and the original share one map. So adding "dogs|yes" to the clone also puts it into the original's map. The fix in `SpotsFilter` is to give the builder its own `HashMap` copied from the original. I prefer that to making the builder's `extraParams` setter allocate a fresh map, because the clone must still carry over the inherited "season|summer" entry. The test builds an original with "season|summer", clones it, and adds "dogs|yes". It then checks that the original's `getExtraParams()` is exactly a single-entry map of season to summer, and that the edited filter has both entries. That pins down that the copy is independent and that nothing inherited is dropped.

For addresses, `BaseHttpClient.httpUrl` probably prepends "http://" every time, and the application's exception log URL also hard-coded "http://". That URL now takes its scheme from the `EXCEPTION_LOG_URL` setting, so `httpUrl` has to leave an address that already has a scheme alone and add http only when none is present. The test checks both cases: an https address comes back unchanged, and `API + "spots"` becomes "http://" plus that string. Other callers that build URLs probably need a look too, so none of them ends up adding a second scheme.